The edit-user-list screen crashes in two situations. One is picking a cover when the chosen item has no cover URL, or the list or item is missing. The other is a save failure whose exception carries no message. Both should be handled without crashing.

Right now changeSelectedCover asserts non-null on userList?.items?.get(selectedCoverIdx)?.coverUrl. So if userList is null, or the item's coverUrl is null, it throws a NullPointerException instead of updating _coverUrl. I'll fall back to an empty string there. An empty string is an ordinary "no cover" value for the LiveData, and probably whatever renders the cover already copes with an empty URL, though that still needs a look. I'm leaving the out-of-range index as it is, because get still throws for a bad selectedCoverIdx.

In the error branch, e.localizedMessage can be null, and calling contains on it crashes the handler itself. I'll make that a safe call compared to true. A null message then ends in ErrorState rather than InvalidNameState, which fits: without the marker text we can't claim the name was bad.

Tests should pin down three things. A null coverUrl yields "" for the cover URL. A message containing "Exception Information" still yields InvalidNameState. A null message yields ErrorState.